In the click handler of AccountActivity, the local variables for the dialogs are named by number: dialog2, dialog3, dialog4, confirmDialog and confirmDialog1. Their lambda parameters are single letters such as a, s and n. When reading the switch, you cannot tell which dialog belongs to which row without tracing each one back to its constructor. The two confirm dialogs are especially easy to mix up. Please give these locals and parameters names that say what they are for. Behaviour must stay exactly as it is: the same dialogs, the same callbacks, the same fragment tags.

The onClick switch in AccountActivity creates a fresh dialog for each row. For the avatar, sex and nickname rows it builds an AvatarDialog, SexDialog or NicknameDialog. It sets a listener lambda that passes both the dialog and the chosen value to onAvatarSelected, onSexSelected or onNicknameEntered, then shows the dialog under the activity's simple class name as tag. The delete and logout rows each build a ConfirmDialog with a Chinese prompt, attach an anonymous ConfirmListener, and show it under ConfirmDialog's simple name plus a suffix, "logoff" or "loginOUt". The logic works. The problem is only that the names dialog2, dialog3, dialog4, confirmDialog and confirmDialog1 carry no meaning, and neither do the lambda parameters a, s and n.

I plan a pure rename. Each dialog is named after its type or purpose: avatarDialog, sexDialog, nicknameDialog, deleteConfirmDialog and logoutConfirmDialog. The lambda parameters become photo, sex and nickname. I choose "photo" for the avatar parameter because the callback delivers the picked image. I briefly consider lifting the repeated create-listen-show pattern into a helper, since the three dialog cases share the same shape. That would change structure, though, and the listener types differ per dialog, so a clean rename is the smaller and clearer step.

The comment above the avatar case matters here. It says each listener captures its own dialog, so the callback dismisses exactly the instance that fired. That only holds because every lambda closes over the local declared in its own case. Since all cases share one switch scope, Java requires the names to be distinct, and the renamed locals are distinct. Each lambda must still reference the dialog from the same case, for example sexDialog inside the sex listener and not a neighbour's. The captured variables also have to stay effectively final, which they do because they are assigned once. The fragment tags, including the odd-looking "loginOUt" spelling, stay byte-for-byte the same. Changing them could affect any lookup by tag elsewhere, which still needs a look. The prompt strings stay untouched as well.

Nothing outside this method should need changes, because these are locals and lambda parameters. The handler methods keep their names and signatures. I still grep for any reflection or logging that might mention the old names, though that is unlikely.

There is no behavioural change to test directly. A reasonable check is to tap each row and confirm the right dialog appears. Picking a value should dismiss that dialog and update the field. Confirming delete should call requestDeleteAccount, and confirming logout should reset the user info. With both confirm dialogs triggered in turn, the fragment manager should hold them under their distinct tags.